The hand-written Moshi adapters in the core network package, WhatsappSendRequestJsonAdapter among them, do not compile against the real Moshi library. They import the JSON types from placeholder packages, and they use an oddly named StorageSession type where the reader's selectName options belong. They also declare no checked IOException on the serialization methods. Make them build and behave as proper Moshi adapters, because request serialization depends on them.

Right now WhatsappSendRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unnamed package. It holds its name table in a field typed StorageSession, built with StorageSession.of("phone", "country"). That is really the role of Moshi's JsonReader.Options: an ordered set of names that selectName turns into indexes. The toJson override also declares no throws clause. Moshi's JsonAdapter.toJson throws IOException, and the writer calls inside it do too, so the body won't compile without it.

The fix is to point these imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to retype options as JsonReader.Options. The name order stays the same, so the switch cases keyed on selectName indexes keep their meaning. I'll add throws IOException to toJson here. fromJson probably needs the same, so I'll check its signature. Annotations, ErrorReporter and TextUtils2 stay on their current imports for now; whether they belong somewhere else still needs a look. The sibling adapters (LowBalanceDto, ManualTopupRequest, MyReviewDto, OrderDto, LinkDto, LockRequest and others) get the same treatment. A round-trip test should fix the behavior: phone and country serialize, and both defaults apply when a key is absent. It should also confirm that an explicit JSON null for either one is rejected.